The classic seeker tests stop at the welcome screen. Everything a new seeker does after "Let's go" has no coverage: picking when care is needed, choosing the kind of child care, walking the enrollment pages the server supplies for that care, the upgrade information at the end, and its Continue into the home. Leaving the pages partway is not covered either.

These screens hand results back to the screen that opened them, and the enrollment flag in the session depends on that chain. A regression here would strand new seekers without any test failing. I want tests that follow both the child-care path and a non-child-care path through to the end.

Today the test class drives the location step, the account step and the password step. It checks that Create account makes the account with the ZIP code and opens the welcome, and that a duplicate e-mail shows "This email address is already registered." without opening anything. Nothing exercises WhenDoYouNeedCareActivity or the screens after it. Those screens pass results up a chain of startActivityForResult calls, and the session's enrolling flag has to be cleared only when the pages really finish. I need tests that follow that chain.

I will start each new test from a real password step, typing "secret12" and clicking Create account. Then I assert that Session.singleton().enrolling is true, so the seeker is genuinely new. After that I build WhenDoYouNeedCareActivity directly, passing the ServiceType as the "serviceId" extra. The pages come from the stub backend, so before anything else I put an enrollment page set into EnrollmentRoutes' seekerPages under the service's value. A small helper finds a view by its visible label and clicks it, which covers answers like "Right now" and "Babysitters (one-time)".

ChoiceOfCareTest already has a two-page fixture (a required first name, then a yes/no with Done) plus private helpers to walk it and wait for titles. Copying them here would be duplication. Instead I move enrollmentPages, walkPages, showsTitle, tapText and views into shared helpers in the enrollment test package, and point ChoiceOfCareTest and SeekerEnrollmentFlowTest at them. SeekerEnrollmentFlowTest's own pages path then also needs a fixture registered for "SENIRCARE".

The child-care path should check three things at the when and kind steps: the care type is recorded in the enrollment data model, WhatKindOfCareActivity opens with careTypeRequestCode, and picking one-time babysitters sets the session service type to "CHILDCARE_ONETIME". The pages should then open with RequestToBook true, and after walking them the server should have received first_name "Ada". For the hand-back, I feed each parent the child's actual resultCode and resultIntent rather than an invented RESULT_OK, so the test pins down what the screens really return. The same tightening fits ProviderBackgroundCheckTest. Once the pages report back, enrolling turns false, the kind screen finishes and opens SeekerUpgradeInformationActivity, and the when screen finishes on the kind screen's result. Continue on the upgrade information opens BottomBarHomeActivity and finishes.

The other path uses senior care. "Within a week" should go straight to the pages with upgradeRequestCode, ServiceId "SENIRCARE" and RequestToBook false. The edge case I care about is backing out of the pages. The when screen must not finish and enrolling must stay true. A second walk through the pages should then end the enrollment and open the upgrade information from the when screen itself.

Because these tests leave state in the Session singleton, tearDown must reset the flow to an empty string and enrolling to false, alongside clearing SessionState. Otherwise a leftover child-care flow or enrolling flag could leak into the next test and make results depend on test order.